On the video inquiry list, the load-more footer never settles. After a page arrives it keeps spinning, and once every record is loaded it still never says there is nothing more. A failed request also fails silently. The footer should stop or show "no more data" as appropriate, and errors should be visible to the user.

At present, when a request finishes, the refresh callback calls swipe_layout.setRefreshing(false) but never tells mVideoInquityAdater that the load-more round is done, so its footer stays in the loading state. In the paging logic, the three end conditions are empty branches. They cover totalCount equal to videoInquiryList.size() with totalCount above 0, totalCount equal to 0, and a list under 10 items or an empty videoListEvery. Nothing happens in them, so the adapter keeps offering more. The onError callback is also empty.

I'll call loadMoreComplete() next to setRefreshing(false), so both the empty and non-empty results end the loading state. Each end branch gets loadMoreEnd(), which tells the adapter no further pages exist. The else branch still adds 10 to page and calls getDate(). In onError I'll show errMsg in a long Toast using getContext(). A test should check that with a known total, after the last page the footer reports the end and does not request again, and that a failed request shows the error message.